Several screens need content that the app's HTTP layer cannot fetch yet: an article's detail by id, the illustrated topic groups (red, blue, green), the ranking lists, a training plan's introduction and courses by id, and the full equipment list. The new article, plan and ranking screens and the equipment detail lookup all depend on these. Callers should reach them through the same helper they already use for cards.

HttpUtil today is a thin facade over the Retrofit ApiService. Each method, like homeCards(placeId, page), just forwards to the matching service call and returns its Single, and the screens compose that with RxUtils themselves. The service interface is gaining GET endpoints for articles, fuwen, top, plans and equips. The article and plan calls take an id as a query parameter and the others take none. The facade has no way to reach them yet. I keep to the existing pattern of one pass-through method per endpoint, with a short Chinese doc comment each. The alternative would be letting activities hold the ApiService directly, but that would break the rule that HttpUtil is the single entry point. I am not adding threading or error handling here, because callers already apply toSimpleSingle or block on the result.

The return types have to match the service exactly: HomneDataBean for the article, FuwenBean, TopBean, ContentBean for the plan and TotalZhuangBeiBean for the equipment. Each needs an import. The ids are Strings because the intents carry them as string extras. The article response returns a list, and WebActivity takes element 0. An empty list from the server would make that fail inside the subscriber, so I want that callback to be checked. EquipDetailActivity calls blockingGet on getEquips, so that call must stay off the main thread. A test should check that each facade method delegates with the same id it receives.